The save test and its sibling UI tests are harder to read than they need to be, and the compiler probably warns about parts of them. The fake ContentProvider overrides use one-letter parameter names that differ from the framework's. Shared preferences are opened with a bare 0 for the mode. A helper named idle() is easy to confuse with the looper's idle() called a few lines away. Dialog lookups cast to concrete dialog classes the tests don't need. Clean these up across the test suite so the tests say what they mean, with no change in what they check.

The save test installs a small fake ContentProvider whose query, update and delete overrides name their parameters p, s, a, o and v. The framework names them projection, selection, selectionArgs, sortOrder and values. Kotlin probably warns when an override renames a supertype parameter, because named-argument calls through the supertype would then use different names. The image picker test has the same fake provider pattern, so both should get the framework names. In the picker's query the arguments are also passed straight to db.query, and with real names it is clear which slot each one fills. Because that call is getting long, I will wrap it onto a second line.

Several tests open the "snap_edit" preferences with a literal 0. That value is MODE_PRIVATE, but a reader has to know this. I will use Context.MODE_PRIVATE instead, which means importing android.content.Context in the save test, the image picker test, the premium plan test and the enhance/restyle test. The mode value stays the same, so the tests read the same preferences file as before.

The private helper idle() in the save test checks that the view model's viewModelScope job has no child coroutines. Calls to shadowOf(Looper.getMainLooper()).idle() sit right next to it in the same test and mean something unrelated: draining the main looper. So a condition like "waitFor { ... && idle() }" reads as if the looper is being pumped. I will rename the helper to noJobsRunning() and update both waitFor call sites. The body stays the same, and so does the 30-second waitFor deadline.

The save helper casts the result of findFragmentByTag("TierSelectDialogFragment") to TierSelectDialogFragment, but the only thing it calls on it is requireView(), which exists on Fragment. The cast adds nothing except a dependency on the dialog class. A non-null assertion keeps the same failure when the dialog is missing, just as a null-pointer error instead of a cast error. It also lets me drop the TierSelectDialogFragment import. EditorTest does the same thing with a cast to androidx DialogFragment for the confirm dialog, and the same reasoning applies there. I am keeping the typed SaveFinishDialogFragment lookup, because finishDialog() probably uses it for more than just the view. That still needs a look.

The main risk is getting a parameter name wrong. The names have to match the ContentProvider declarations exactly, or the warning stays. Apart from that, nothing changes at runtime. The query stub in the save test still returns null. Update still returns 1 in the save test and 0 in the picker test, and delete returns 0 in both. Other test files probably contain the same patterns and should get the same treatment, so the whole suite stays consistent.

No new test is needed. The existing ones are what should pin this down. The save test should still save each offered quality tier at its expected size. The image picker, premium plan, enhance/restyle and editor tests should still pass unchanged, which shows the renames and the dropped casts did not change what they check. A build with no renamed-parameter warnings in these files confirms the cleanup worked.